A few names in the code read wrong. In the overflow items fragment, `createFragmentForItem` takes a single menu entry but calls it `items`. Similar misleading names appear in the settings, series, show and details screens. Rename them so readers are not misled and future changes don't go wrong. Behavior must stay exactly the same.

In `createFragmentForItem`, the parameter is an `OverflowMenuItems` value named `items`. The function reads its `url` and switches on its `type`, so it handles exactly one entry despite the plural name. That invites someone to think it iterates a list. I'll rename the parameter to `item` and update its uses inside the function. The `url` local and the `when` branches keep their logic. Kotlin callers could pass it as a named argument, but the function is private, so at most this file needs a search for `items =`.

The same cleanup applies elsewhere. `bindSupportClick` calls a `SettingType` `zendesk`, which should be `type`. `smallHeight` actually holds the expanded height and becomes `expandedHeight`. A `View` called `ignored` is passed on to the snackbar, so it becomes `view`. `isSubscribed` really means free entitlement and becomes `isFreeContent`. The `refreshData` argument becomes `isLoggedIn`, which its comment says is unused. All of these are local renames with no behavior change. Existing tests should still pass, so no new test is needed beyond a clean compile.